The mood screens file no longer builds against the rest of the app. It still calls shared UI helpers, layout and inset types, a map-entry type and an effect-key type by names that the shared components and the Kotlin runtime do not provide, so every screen in it (header, mood grid, mood detail, liked songs, search) fails to compile. These screens need to compile again and behave exactly as before. That means the same colours per mood, the same glow, buttons, labels and insets, and the same composer flags.

Today the mood screens build a static `moodColors` map through `MapUtils.mapOf`, from an array of `DeadEntry` objects, one per `Mood` constant. The comment above the map says `showMoodCard` and `showMoodGrid` read `colors.value` from it with no null check, and that the grid walks all of `Mood.values()`. So the map must keep one entry for every constant. The rest of the file is composable code. It calls `SharedComponentsKt.actionButton`, `glow`, `trackLabel` and `iconButton`. It types `Scaffold.CENTER` as `BoxAlignment` and the result of `AnimationSpecs.createInsets` as `Insets`, and it runs a launched effect with a `SuspendBlock` cast and a `NoValue.INSTANCE` key.

None of those names line up with what the surrounding code exposes any more, which is why the file no longer compiles. The shared components probably expose `TitleRow`, `GlowEffect`, `TrackLabel` and `IconActionButton` in their place. That still needs a look at `SharedComponentsKt` itself, to confirm each one takes the same parameter order and the same trailing changed and defaults ints. `Scaffold.CENTER` is probably a `FillModifier`, and `createInsets` probably returns `EdgeInsets`. For the map, the natural entry type is `kotlin.Pair`, since `mapOf` over pairs is the Kotlin convention. For the effect, the remembered slot is a two-argument suspend lambda, so a `Function2` cast with `kotlin.Unit.INSTANCE` as the key matches how the runtime compiles such a call.

I want a pure rename of types and call targets, with no change to behaviour. The alternative the code suggests is keeping local helpers under the old names that forward to the new ones. That would add a second layer that every later caller has to know about, and it would hide real signature mismatches. Renaming at the call sites keeps one spelling per helper across the app. The argument lists stay identical: the `(i >> 9) & 112` and `(iChanged >> 3) & 112` flag shifts, the literals `1572870`, `1597446`, `3462`, `3456`, `196608`, `221184`, `48`, `221232`, and the sizes such as 44.0f, 340.0f and 480.0f. The comments near the button calls still speak of "actionButton's second argument". They describe the same slot, so they stay correct in meaning even though the helper name differs.

For the edge cases, the colour map has to keep all seven entries (NIGHT, WORKOUT, DANCE, HEAVY, CHILL, THROWBACK, WORLD) with the same ARGB literals. A dropped key would become a null dereference in the grid. If `Mood` has gained a constant elsewhere, it needs an entry too, and I should check that. The glow is still drawn only when `zIsDark` is false in two of the other screens' paths (the header and search paths draw no glow), and only in the else branch on the detail screen. The replace-group keys stay where they are, so composition slots remain stable.

Other files need matching work. The radio components already move their remembered callbacks from `Action` and `ValueCallback` casts to `Measurer` and `FlowSink`. The colour constants these screens read through `Spacing`, such as ACCENT, ACCENT_ALT, ON_ACCENT, TEXT, TEXT_SECONDARY, ICON_MUTED and BACKGROUND, must exist with the expected values, and they resolve through `Palette`. I should also add the `kotlin.Pair` import at the top of this file.

A test should first pin down that the file compiles. It should then check that `moodColors` has a non-null entry for every value of `Mood.values()`, each with the same colour as before. Ideally it also confirms that rendering the header, grid, detail and search screens does not throw, and that the glow appears only under the same theme conditions as now.